JavaScript can send Snowplow events whose context leaves out the screen name, legacy event, UI element type, UI element name or subflow, and can omit the data product domain in event specifications. The bridge that turns these into native tracking events no longer fits the native tracking model, which expects plain text for those fields and has renamed its schema parameter. Events with missing optional fields must still reach the native tracker. Absent fields should be treated as empty, so the event_context entity leaves them out rather than sending empty values.

Today `toSnowplowEvent` builds `NativeSnowplowAnalyticsEvent` with a `schemaName` argument and maps each entity to `NativeAnalyticsEntity` the same way. `toNativeEventContextEntity` copies the context field for field, renaming only `isEcommerce` to `ecommerce`. The JS-side `EventContextEntity` declares its last five fields as nullable with a null default. The native `com.zendemex.tracking.model.EventContextEntity` declares all nine as non-null, eight of them `String`, so passing the nullable values straight through no longer type-checks. The native event and entity constructors probably now name that parameter `schema`, which breaks the named `schemaName` arguments too. The same problem appears with `dataProductDomain` in event specifications.

I could make the native model nullable again, but `SnowplowEventContextEntityMapper` already drops any String param that is empty. So mapping a missing value to "" with `orEmpty()` gives the result the JS side wants: the field is absent in the emitted entity, not present with an empty value. This keeps the native model free of nulls, matching its `EMPTY` companion built from empty strings. I will rename the named arguments to `schema` in both constructor calls. I will update the KDoc on the context conversion to say absent texts become "". The other required fields (`priority`, `actionType`, `action`) and the `entities` list still pass through unchanged, and a missing entity `params` still becomes an empty map.

A test should pin down that a context sent with only the four required fields yields a native entity whose optional fields are all "". It should also check that the event_context params then hold only ecommerce, priority, action_type and action. Present values should come through unchanged, and a null `dataProductDomain` should become "".